The home-screen binding class, and its sibling bindings for the done list, list header, progress and loading layouts, does not build against the real AndroidX data binding library. It imports a class named `e_2`, looks view ids up under `R.ViewIds`, and overrides methods with single-letter names. None of these match the library or the generated resources. As a result, the home screen cannot be inflated through data binding. The bindings should compile against the standard library and resources, and behave as ordinary bindings with no variables, so the screen works and the code can be read and maintained.

Right now `HomeBinding2` builds a static `viewIdMap` that puts fourteen view ids into slots 1 to 14, leaving slot 0 for the root. The public constructor passes the root, a count of 15 and that map to `e_2.R(...)` to get the bindings array. The private constructor clears the tag on the root `ConstraintLayout`, tags the root under `R.ViewIds.dataBinding`, and calls `P()`. `K()` clears `dirtyFlags`. `N()` reports whether any dirty bit is set. `P()` sets the flag under the lock and then calls `S()` outside it. What these names mean is unclear from the names alone. From what each body does, though, they line up with the standard binding lifecycle: execute bindings, check for pending bindings, invalidate all, and request a rebind.

The cause is simply that these names refer to nothing in the project's real dependencies. `androidx.databinding` has no `e_2`, and the resource class exposes view ids as `R.id`, not `R.ViewIds`. `HomeBinding` probably extends `ViewDataBinding`. If so, the overrides must use the library's real method names, or they do not override anything. The abstract members `onFieldChange` and `setVariable` are also left unimplemented, so the class cannot be concrete.

I'm going to rename in place instead of rewriting the class around view binding or plain `findViewById`. The structure already mirrors what the data binding compiler emits, and the parent `HomeBinding` type is presumably used by callers. Keeping that shape limits the change to naming. I'll import `ViewDataBinding` and switch every id reference to `R.id`. The array comes from the inherited static `mapBindings(null, root, 15, null, viewIdMap)`, where the leading null is the binding component. `K`, `N` and `P` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `S()` becomes `requestRebind()`. This layout declares no variables and observes no fields, so `onFieldChange` and `setVariable` both return false.

The counts need care. The array size must stay one above the highest mapped index, which means 15 here. A smaller value would drop index 14 and above. The lock discipline in `invalidateAll` stays the same: the flag is set inside `synchronized`, and the rebind request happens outside it. The initial `dirtyFlags = -1` and the `setTag(null)` on the root are unchanged as well.

The same rename has to happen in every sibling binding: `DoneListBinding` (size 6), `ListHeaderBinding` (size 8), `ProgressBinding` (size 2) and `LoadingBinding` (size 5), each keeping its own slot numbering. `ListHeaderBinding` keeps its literal id 16908292, since that is not an app resource. I still need to check that the parent classes `HomeBinding`, `ListBinding`, `RecyclerBinding`, `EmptyBinding` and `SingleTextBinding` declare their abstract methods under the library names. I also need to check that any callers of the old single-letter methods are updated, because otherwise the whole set will not compile.

A test should inflate the home layout, construct `HomeBinding2` from its root, and confirm several things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. The fields for all fourteen mapped views resolve to non-null views of the expected types. That last check catches an array size that is too small.